The assistant forgets its settings every time the IDE restarts. Accepted terms, finished onboarding, the context-sharing choice, code completion and other preferences, the chosen product variant, and recent queries all reset. So does each project's answer about sharing its files. Users are asked the same questions again and their choices are lost. These settings should be saved to the IDE's config folder and still be there after a restart.

Today StudioBotProjectSettingsImpl keeps the per-project context-sharing answer in a plain private field that starts as Unknown. Nothing writes it anywhere, so a new instance, as after a restart, starts at Unknown again. The app-level StudioBotAppSettings has the same problem, and I'm moving both onto the platform's persistence. For the project side I make the class a SimplePersistentStateComponent with a @State that stores into ai.project.settings.xml. I could store it in the workspace file, but keeping all answers in one options file, keyed by the project's basePath, puts it next to the app settings file and lets a test read it back without opening a project. The state is a map from path to ProjectContextSharing. A missing entry still reads as Unknown, and the setter replaces the map instead of mutating it so the change gets tracked.

An edge case is that the project is nullable and defaults to null. A null project, or one with no basePath, uses the empty key. That lets the test construct the class bare, but any two such instances share one entry. Renaming or moving a project folder probably loses its answer. The service registration and any callers that construct this class probably need a look. A test should delete the saved files first, set OptedIn through one instance, and read it back through a fresh one.